A radio button that shows a badge can fail to draw once `setBadge` is given an id that does not decode to a bitmap, such as 0. The bitmap is cleared but the button still tries to draw it. The button should draw normally, with no badge, in that case.

Right now `setBadge` always replaces `mBadgeBitmap` with whatever `BitmapFactory.decodeResource` returns. It only calls `showBadge()` for a positive id. A non-positive id therefore does not turn the badge off, so `mWillDraw` can stay true from an earlier call. For id 0 the decode probably yields null. `onDraw` checks only `mWillDraw`, then draws at the top-right corner. Drawing a null bitmap there is likely to throw on every frame.

I could reset `mWillDraw` in `setBadge` when the id is non-positive. That changes the show/hide behaviour other callers may rely on, and it misses any other path that leaves the bitmap null. Guarding in `onDraw` against a null `mBadgeBitmap` covers every case without touching that behaviour. I also need to rewrite the comment in `setBadge` so it describes the new outcome: an id that decodes to nothing leaves `onDraw` nothing to draw.

A test should show a badge with a valid id, then call `setBadge` with 0 and draw. That draw should not throw and should draw no badge. Setting a valid id again should bring the badge back.